The export observer for the task dashboard summary no longer fits the code around it. The owning fragment, the response wrappers and the document downloader's polling helper have all moved on, and this observer still calls them the old way. The goal is that exporting the task dashboard summary to an Excel sheet works exactly as before. The progress indicator should appear while loading and be hidden on an error or an unknown status. Polling should continue while the task is in progress. The finished file should be saved and opened by path or by Uri, depending on the first-load flag.

Today this observer handles two kinds. Kind 0 follows the export task. A DefaultResponseWrapper shows the progress bar. A PlainResponseWrapper carries a PollTaskResponseDto: on success it builds the Excel path for "task_dashboard_summary" and starts the download, on IN_PROGRESS it calls DocumentDownloader.pollDelay, and on anything else it shows the generic report error and hides the bar. An ErrorResponseWrapper hides the bar and shows its cause. The other kind receives the saved file path or Uri string, hides the bar and opens the sheet. The logic is fine. The trouble is that several calls into the owner and the wrappers go through accessors that no longer exist in that form: snackbarHelper, isFirstLoad(), getData() and getCause().

The owner now exposes its progress dialog as progressHelper, and the first-load flag as the isFirstLoad property. The wrappers expose data and cause as Kotlin properties. pollDelay now takes a function instead of a ready-made dispatcher object. The sibling task-tabs callback already uses these forms: it calls pollDelay { LambdaDispatcher(16, owner, response)() } and reads value.data and value.cause. So I match that shape here rather than adding adapter methods back onto the owner or the wrappers. Keeping the old names alive would only leave two ways of doing the same thing.

The pollDelay change needs the most care. Before, the LambdaDispatcher with kind 14 was built at once and handed over. Now I wrap it in a lambda that builds the dispatcher and invokes it when the delay fires. The captured owner and response are the same objects either way, so the re-poll should behave the same. It is worth checking that pollDelay still runs on the thread the dispatcher expects. The rest of the control flow I leave alone. That covers the NoWhenBranchMatchedException guard for unexpected wrappers, the non-null assertions on the response and its output file URL, and the reliance on isFirstLoad giving the same answer when the file is opened as when it was saved. Those are existing behaviour, and this is an API alignment, not a behaviour change.

Nothing else in this file needs to move. Whatever still calls the owner's old helper name, or the wrapper getters, elsewhere probably needs the same rename, and I should search for remaining uses of snackbarHelper on this owner.

A test should feed each wrapper type into both kinds against a fake owner. It should check four things. The progress bar shows on DefaultResponseWrapper and hides on the error path, with the wrapper's cause passed to showError. A SUCCESS status requests the download with "task_dashboard_summary" as the name only when isFirstLoad is false. IN_PROGRESS schedules a delayed poll that dispatches kind 14 with the same response. A null or unknown status shows the generic report error and hides the bar. For the second kind, the test should cover a null saved file, which only hides the bar, and the choice between opening by path and opening by Uri according to isFirstLoad.